The favorites store code is cluttered with redundant casts and throwaway locals. `getAsJsonObject` already returns a `JsonObject`, yet every lookup in the favorite toggle, check and remove paths casts its result to `JsonObject` again. The entry iterators in the synchronize and product-check routines carry an unchecked cast to the type they already have. `isFavorite` also assigns to a local only to return it. This is noise that hides what the code does and draws compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In `switchProductFavorite`, `isFavorite` and `removeProductFavorite`, the class reads the GID object from `root` with `getAsJsonObject` and then the PID object from it. Each result is wrapped in an explicit `(JsonObject)` cast, although the method's declared return type already makes that cast a no-op. In `synchronize` and `checkProduct`, the iterator from `entrySet().iterator()` is cast to `Iterator<Map.Entry<String, JsonElement>>`. The declared variable already has that type, so the cast only adds an unchecked-cast-style warning. `isFavorite` also stores the parsed boolean in `value` and returns it on the next line.

None of this is a behaviour bug. It is redundancy that makes the lookups harder to scan and produces lint noise. I want to strip it out without touching any of the logic around it.

The approach is mechanical. I drop the casts where the expression type already matches the declared variable, and I return the `Boolean.parseBoolean(...)` expression directly. I deliberately leave the rest alone. That includes the null checks after each lookup, the `for(;iterator.hasNext();)` loop style, the uppercase local names like `PIDList` and `GID`, and the `toString()`-based parse of `FAVORITE_KEY`. Renaming or restructuring those would widen the change beyond cleanup and risk subtle changes.

The edge cases I keep in mind are the places where removing a cast could matter. The casts on `getAsJsonObject` never guarded anything, because that method either returns a `JsonObject` or null, or throws itself, so its failure behaviour is unchanged. The null checks still handle a missing key. The iterator casts only re-stated the existing generic type, so compilation and iteration order stay the same, and `iterator.remove()` use, if any, is unaffected. I keep the comment that documents how the favorite value is parsed, since it still describes the expression being returned. The same kind of tidy-up is happening in other places, for example the Youku URL helper in the video player collapsing into a single return. I probably should scan the remaining code for similar redundant casts rather than assume these are the only ones.

Since behaviour must not change, tests should pin it down as it is. Toggling a product twice should leave it not a favorite. `isFavorite` should be false for an unknown GID and for an unknown PID under a known GID, and true after one toggle. `removeProductFavorite` should be a no-op for missing entries. `synchronize` should still prune malformed keys and values as its doc comment describes.